Rows in the wallpaper list whose item has an empty item type are left as they were. When such a row is recycled, it can still show the previous item's wallpaper layout, and tapping it reports the old item. Such rows should hide that layout and stop responding to taps.

In setProductDetails, a row's layWallpaper is made visible and its fields filled only when wallpaper.getItemType() is non-empty. The row's click listener is also only set in that branch. For an item with an empty type, neither the view nor the listener is touched. That is a problem in a RecyclerView: a recycled row keeps whatever visibility and lambda the previous bind left. It then shows stale content and, on tap, calls itemClickListener.onItemClick with the earlier wallpaper. The existing comment even states that the view is left alone.

I'm adding an else branch that sets layWallpaper to GONE through the same setVisibility helper and clears the click with setOnClickListener(null). That resets the visibility and click listener that the non-empty branch sets. I'm not resetting individual text or image fields, since hiding the container covers them. I'm updating the comment to match. A test should bind a non-empty item and then an empty one to the same view, and check that layWallpaper is GONE and that a tap fires no callback.